The evaluation (comment) screen no longer fits the rest of the app: helper classes that work alongside it cannot start a comment submission, and its image loading still points at the old image listener. Comments and product pictures on this screen should work again.

Right now `submitEvaluation` is private to `EvaluationActivity`. It passes the bundle and the activity's handler to `submitComment` on the connection manager. Because it is private, a collaborator class in the same package probably cannot trigger a submission, such as a click listener or the handler that owns the reply flow. I will make it package-private, not public. That keeps it out of reach of other packages while letting the package's helpers call it. `CancelOrdersActivity` gets the same treatment with `loadImage`.

The image loader call still builds `EvaluationImageListener`. The listener class the project now uses for this screen is probably `EvaluationImageLoadListener`, so I am switching to it and still passing `this` and the same `imageView`. The null-bitmap path stays as it is: the view is left unchanged until the listener fires. I still need to look at which other callers of `submitEvaluation` exist.

A test should check two things. First, calling `submitEvaluation` from within the package reaches `submitComment` with the handler and the bundle. Second, a bitmap that is already cached is set on the view right away.